The activities register their click handlers, network callbacks, observers and transforms as lambda expressions. We want those callbacks written as explicit anonymous classes that name the interface and its parameter types. That covers the main screen's sheet buttons, navigation buttons, clip list, Google login and profile load, plus the email login, song picker, sticker picker and recorder screens. It matters because every callback should state exactly what it implements and what it receives. Behaviour must not change: the same screens open, with the same request codes, and data loads the same way.

In MainActivity's onCreate, nearly every listener is a lambda. That includes the email button that collapses the sign-in sheet and starts EmailLoginActivity, the sign_in and share_profile buttons that expand their sheets, and the wallet, suggestions and report buttons. The record and record_song buttons start RecorderActivity and SongPickerActivity for result with 60603 and 60604. The getClips, loginGoogle and getProfile responses go through answer() as lambdas, and so does the share_clip button in the clip adapter. Some handlers are already explicit classes, such as PolicyAcceptListener, SheetExpandClickListener and QrScannerClickListener, so the goal is to bring the remaining inline ones to the same explicit form. The reason behind it is probably a tooling or readability need where the implemented interface and parameter types must be visible. I'll keep to the goal and not add extra reasoning about it.

I'll turn each lambda into an anonymous class: View.OnClickListener for clicks, and the functional interface that answer() takes for the Retrofit callbacks, probably Consumer. With a named interface, the parameter type can't be inferred any more and has to be written out. That means Wrappers.Paginated<Clip> for the clip page, Wrappers.Single<User> for the profile and Token for the Google login, so MainActivity now needs imports for Token and Wrappers. I'm not pulling these into more top-level listener classes. They are small and capture locals like adapter and clip, and an anonymous class keeps the capture without new constructors.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener, so every `new Intent(this, ...)` becomes `new Intent(MainActivity.this, ...)`, and MainApplication.storeToken gets MainActivity.this. Calls without an explicit receiver, like startActivity, startActivityForResult, findViewById and loadProfile, still resolve to the enclosing activity, so they stay as they are. The captured locals, such as adapter in onCreate and clip in the view holder binding, are never reassigned, so capturing them in an anonymous class is fine.

The same conversion is needed in the other activities. EmailLoginActivity has three field watchers (typed on String), an errors observer that becomes Observer<Map<String, String>>, and the check button. SongPickerActivity has the switchMap transform as a Function<SongDataSource, LiveData<LoadState>>, the ResultMapper id lambda as a ResultMapper.Mapper, and the item click. StickerPickerActivity has its item click. RecorderActivity has record, timer and the speed RadioGroup listener. Each file needs the matching imports, such as android.view.View, androidx.lifecycle.Observer, androidx.arch.core.util.Function and LiveData. I still need to check the remaining activities and helpers for lambdas, and make sure setResult and finish inside the picker listeners still reach the outer activity, which they should because they have no receiver.

On edge cases, the speed expression in RecorderActivity must keep its ternary exactly: 0.5f for slow, 2f for fast, 1f otherwise. The errors observer must still clear every field when errors is null. In the share_clip handler, the whatsapp listener is rebound to the tapped clip on each click and the sheet is then expanded; that order and binding should stay the same.

For tests, tapping record and record_song should still launch their activities with request codes 60603 and 60604. Wallet, suggestions and report should open their screens, and the email button should collapse the sheet before starting email login. A successful Google result should store the token through the activity context and then load the profile into user. The clip adapter should receive page.data. A simple check that no `->` remains in the activities would keep lambdas from coming back.